The object-type check in WidgetDescriptor looks up the product-name parameter by the bare number 261. Nothing in the code says what that number means, so it is easy to misread or mistype. The lookup should name the OID by its meaning, and its behaviour must not change.

The type-matching path fetches a param from the default param source using OIDUtils.getFrom(261). It then compares that param's first value with objType. A missing param counts as no match. The literal 261 has meaning only through the comment above it. The same kind of magic number turns up across the codebase: widget hints, param types, access flags and constraint types are all passed as raw ints. I'm replacing these with named constants, and for this OID the name belongs in a shared place for well-known OGP OIDs. The new import of com.tallarix.gear.ogp.CommonOids is that place, and PRODUCT_NAME is the entry I use.

A local constant would be less work, but other code probably reads the same product-name OID, and a shared definition keeps them all in step. I need to confirm that CommonOids.PRODUCT_NAME is 261. I also need to confirm it has a type OIDUtils.getFrom accepts, so that the chosen overload stays the same. Otherwise the lookup key could silently change. The null handling and the equals comparison stay exactly as they are. A test should check that a context whose product-name param equals objType still matches, and that a missing param still returns false.